The startup task that toggles the UETool overlay wraps and unwraps its failures through the opaque helpers `zx.l_2.a` and `zx.k_2.b`. Nobody can tell what they do. The wanted outcome is that this error handling reads plainly as Kotlin Result failure handling, matching the other callers being migrated.

Today `DebugUEToolTask` catches any Throwable and stores `zx.l_2.a(th)` in `result`. It then calls `zx.k_2.b(result)` to get the error back out and log it with `Log.e`. From how they are used, these helpers are probably the Kotlin `Result` failure wrapper and its exception accessor, just under names that are unclear. The same pattern shows up in several other classes: the ad action invokers, the dispatchers and the feedback lazy factory. I want all of them to use the standard runtime API directly and consistently.

I'll replace the wrap with `ResultKt.createFailure(th)`. For the unwrap I'll do an explicit check, `result instanceof Result.Failure`, and read its `exception` field, returning null otherwise. I'm not calling a static exception accessor from Java, because that depends on an inline-class API that is awkward to reach from Java. A successful result is not a `Result.Failure`, so the error stays null and nothing is logged, which is the same outcome as before. This class needs imports for both `kotlin.Result` and `kotlin.ResultKt`. A test should show that a thrown exception ends up in the log and that a successful run logs nothing.